The adapters name their position parameter "postion", a misspelling of "position", in getItem, getItemId and getView. It makes the code harder to read and search, and it differs from the BaseAdapter signatures. Spell it correctly in every adapter, including SingleVideohAdapter, with no change in behaviour.

In SingleVideohAdapter, getItem returns items.get(postion) and getItemId returns postion. getView takes a final int postion and later fetches the Videoinfo with items.get(postion) before setting vname from getTitle. The misspelling is only in the parameter name, so it has no effect at runtime. It does make a search for "position" miss these methods, and it looks odd next to the framework's own naming. Renaming the parameter and each place it is used inside the method body is enough. The final modifier on getView's parameter stays, because inner classes may capture it.

The same misspelling appears in GridBySearchAdapter, SingleImagehAdapter, VideosAdapter, FansAdapter, CommentAdapter and NesAdapter. In some of these it is copied into a local variable p or used as a key in isCheckMap, so those uses need to be renamed too. Other names such as "hodler" are probably also misspelled, but I'm leaving them alone to keep this change narrow. There is no behaviour for a test to check. A successful compile is the check.